The GUI screens (journal, editor, buttons) hard-code their palette as raw colour literals scattered everywhere. The journal chrome helper even writes them as signed decimal numbers that are impossible to read or match against the rest of the UI. We want every screen to draw from one shared palette so colours stay consistent and can be adjusted in a single place, with no visible change today.

JournalChrome.header and footer fill and draw text with values like -13227488 and -2583979. These are ARGB ints written in signed decimal. -13227488 works out to 0xFF362A20, the same header fill EditorScreen uses, so the two screens share colours only by accident. I can't grep for it or retune it. EditorScreen, SmithButton and JournalScreen repeat the same hex values (0xFF1F1812, 0xFFA0642C, 0xFFD89255, 0xFF8C7B60, and so on). Theme already supplies drawing helpers such as outline, sunken, stripe and accentTint, so it is the natural home for named palette values: BG_0 to BG_3, ACCENT, ACCENT_LO and ACCENT_HI, TEXT, TEXT_DIM, TEXT_MUTE, LINE, SHADOW, DANGER. That beats a per-file constants block, which would just duplicate things again.

The risk is a mistranslation. Each decimal value in the chrome helper has to be converted carefully to hex and mapped to the constant whose value is identical. Otherwise the header accent line or the muted note text shifts shade without anyone noticing. A few one-off shades in SmithButton's danger variant, like 0xFF4A211B and 0xFFE07568, probably don't merit names yet. A useful test asserts that each Theme constant equals the literal it replaces, so rendering stays identical.